The media session queue seen by notifications, lock screens and connected devices goes stale when the playlist changes but keeps the same length. Examples are replacing or reordering tracks, or a track's title changing. The published queue should refresh whenever the tracks themselves change, not only when the count does.

Right now `onTimelineChanged` compares `service.playerState.playlist.size()` against `publishedSize` and returns early when they match. Any edit that keeps the length the same is skipped: swapping one track for another, reordering, or a retitled entry. The session then goes on advertising outdated `QueueItem`s. I still want to skip rebuilding on every timeline callback, because those probably fire often. So I'll keep the early return but make it depend on what the tracks are.

I'll build a flat list holding each track's `getId()` followed by its `getTitle()`, in playlist order, and store it alongside `publishedSize`. The early return happens only when both the size and this list match. Because the list is ordered, reordering counts as a change. `publishedKeys` starts out null, so the first call always publishes. Comparing with `List.equals` relies on element equality, which should hold for the id and title types, though the id type needs a quick check. If the queue items use other track fields, edits to those still won't trigger a refresh.

Tests should cover three cases: replacing a track with a different one at the same length republishes the queue, reordering republishes it, and an identical playlist does not republish.